The app has a hostUrl setting meant to point it at a local server. Video playback in the picture video player still streams from the original server address and ignores that setting. It should follow the configured host, like the rest of the app is meant to.

Right now `onStart` in `MyPictureVideoPlayActivity` hands `video_path` to `mVideoView.setVideoPath` unchanged. `VideoView` fetches media through the platform's own stack, not our OkHttp clients. So an OkHttp interceptor on the network clients, which is what I'm adding elsewhere, will never see this request. The same gap exists for raw `HttpURLConnection` downloads, URLs passed to web views, and the Cordova launch URL. `CordovaActivity` already rewrites its URL inline from the stored `HostUrlInterceptor.KEY_HOST_URL` preference. I'm replacing that one-off code with a shared static `HostUrlInterceptor.redirect(String)` and using it at each of these call sites, so the scheme/host/port swap lives in one place.

For this player I wrap `video_path` in `redirect` before `setVideoPath`. A local file path must come back unchanged, and so must any URL when no host is configured. That probably means `redirect` should return its input whenever `HttpUrl.parse` fails. A test should pin down three cases: http URLs with a host set get the new scheme, host and port but keep path and query; file paths pass through; an empty setting changes nothing.